Reports that print the payment condition show its internal reference code in the "cond_pagto_referencia" field instead of the alias users know it by. This makes order and title reports hard to read. Both reports should show the payment condition's alias.

Right now ReportBuilder4 fills "cond_pagto_referencia" in two places. For orders, it looks up PaymentTerms by order.paymentTermId and writes paymentTerms.reference, or an empty string when the lookup returns null. For titles, it looks up by title.paymentConditionId, copies reference into termsReference when the terms exist, and then writes termsReference. So both reports print the technical reference, not the name people recognise. The fix is to read paymentTerms.alias in both spots and leave the key name alone, since report templates probably already bind to "cond_pagto_referencia". Adding a new key would force every template to change.

The null handling stays as it is: an empty string for orders, and whatever termsReference was set to beforehand for titles. The alias field may be empty on some records, and I should check whether falling back to reference makes sense there. PaymentTerms must expose alias, which may be one of the other changes. A test should check that both reports emit the alias.